The house that `/taltanex ledger seed builder` builds has two placement faults. The bed's head block sits south of its foot, but both halves keep the default north facing, so the two halves don't form one proper bed. Its wall torch faces the default way too, so it backs onto the inside of the house instead of a wall. Both should be placed correctly, and tests should check that, so that later logic which turns or follows the bed works on a real bed.

In `UsCommands`, the seed writes the foot at `o.m_7918_(2, 1, 4)` and the head at `bed.m_122019_()`, one block south. Both states keep the bed's default facing, which is north. A bed head should lie in the direction the bed faces, so this pair is inconsistent. Anything that goes from the stored head to its foot, as drift does when it turns the bed, steps from the head opposite to its facing. Here that lands on the block south of the head, not on the foot. The fix is to put the head at `bed.m_122012_()`, one block north. I could instead set the facing to south on both halves, but keeping the default facing and moving the head is the smaller edit. `l.bed` must follow the head as well. The stored refuge/bed then moves from [-1, 64, 2] to [-1, 64, 0], which changes the expected notes text and the position in the `DirectorSystemsTest` comment.

The wall torch at `o.m_7918_(1, 3, 1)` also uses the default facing. It therefore backs onto the block one step south, inside the house, not onto the wall at relative z 0. Setting `WallTorchBlock.f_58119_` to `Direction.SOUTH` makes it back onto that wall, which needs the `Direction` and `WallTorchBlock` imports.

In `LedgerEventCommandsTest`, besides the new notes string, I want checks that use the same geometry that drift relies on. The block one step from the stored head, opposite its facing, must be a bed `FOOT`. For the torch at -2 66 -2, the block opposite its facing must not be air.